Two paths that the callback forwards for the image and app-events libraries need to work from a cold start. Decoding an animated GIF currently assumes the animated factory already has its GIF decoder. On a freshly built factory it is not there, and the decode fails with a null dereference rather than returning an image. Separately, a downloaded on-device model file has to be read into a model for each waiting task. Each task must get its matching rule file and then run. A file cut short must leave the task without a model and must not run it. Both behaviours need tests.

Right now the `d` override in DelegatingCallback casts the target to AnimatedFactoryV2Impl and calls `factory.gifDecoder!!.decode(...)`. That only works if something else has already caused the factory to build its animated image factory. A factory that is constructed and then asked to decode straight away has nothing there, so the `!!` throws. The model-loading entry point `a(file)` has a similar need. It has to take a downloaded file, turn it into a Model, attach it to each TaskHandler along with the right rule file, and then fire the task's post-execute hook. How the current body does this still needs a careful look before I touch it.

For the GIF path, the factory itself keeps its animated image factory in `mAnimatedImageFactory` and builds it lazily. I will do the same. If that field is null, I construct the inner backend provider (`AnimatedFactoryV2Impl$3`) through HiddenMembers. I then wrap it in an AnimatedImageFactoryImpl using the factory's own `mPlatformBitmapFactory` and `mUseBufferLoaderStrategy`, and store it back on the factory so later calls reuse it. Calling the public getter would also do this, but I want the decode itself to stay under our control. The next step goes straight to GifImage, via `createFromByteBuffer` when the pooled buffer exposes a ByteBuffer and `createFromNativeMemory` otherwise, instead of going through a decoder object that may not exist. The encoded image's byte buffer reference has to be closed in a finally block, so it is released whether decoding succeeds or throws. When the static GIF decoder on AnimatedImageFactoryImpl is missing, the call should fail at once with an UnsupportedOperationException instead of returning something half-built.

For the model file, the layout I need to handle is a little-endian int giving the JSON header length, then the JSON header mapping tensor names to shape arrays, then the float data for each tensor in turn. The new imports point the same way: DataInputStream, ByteBuffer with ByteOrder, JSONObject, MTensor, Model and Utils.

The important edge cases follow from that layout. A file that ends partway through its tensor data must produce no model, and no task should run for it. Tasks that do load need their rule file resolved by use case and version, and their post-execute callback invoked exactly once.

The tests need some setup. For the GIF test, a real AnimatedFactoryV2Impl can be built from mocks. The native GifImage is not available in the test runner, so ShadowGifImage is needed. The input is a small in-memory PooledByteBuffer holding a "GIF89a" header followed by padding, and it must expose a ByteBuffer so the byte-buffer creation path is taken. The assertion is that the result is a CloseableAnimatedImage whose image is a GifImage. That pins the lazy construction and the direct GifImage route at the same time.

The model test initializes FacebookSdk with a dummy app id and client token, and turns off auto-logging so the initializer does not reach the network. A helper writes temp files in the header-plus-floats format, with an optional number of trailing bytes cut off. The tensors are embed, fc1, fc2 and three conv layers. The full file must give a non-null model, a rule file named `app_event_pred_3_rule`, and exactly one post-execute call. The same tensors with 8 bytes cut must leave the model null.